SetPasswordActivity still points at the old event-bus class, the old subscriber annotation and the old toast helper name. Elsewhere in the gallery those have moved to a shared EventBus, the greenrobot Subscribe annotation and a renamed toast method. Bring this screen in line so it builds against the current APIs. Its lock, cancel and reset events and its save-success toast should keep working as they do today.

Right now SetPasswordActivity imports EventBus from lib.app.gallery.data.event and marks onCancelLock, onLockPrivate and onPasswordReset with an annotation named h from e.b.a. It is unclear what that name refers to. The sibling screens, SetSecurityActivity and PrivacyLockPage, are moving to app.gallery.event.EventBus and org.greenrobot.eventbus.Subscribe. If this activity keeps the old annotation, the bus will probably never find its handlers. A cancel-lock, lock-private or password-reset event would then no longer finish the screen or re-show the lock. onSaveSuccess also calls ToastUtils.showToast, which the others are renaming to show.

I swap the EventBus import, put Subscribe on all three handlers, and switch the toast call to show with the same ternary on isChange. The event classes themselves stay in lib.app.gallery.data.event. PrivacyLockPage now imports PasswordResetEvent from there too. A shim keeping the old annotation would leave two registration schemes in the same app, so a straight rename is cleaner. Registration and unregistration on the new bus, probably in the activity lifecycle or BaseActivity, still need a look. A test should post each of the three events and check that the activity finishes or re-shows the lock. It should also check that a save shows pwd_modify_success when isChange is true and pwd_save_success otherwise.